When the chat WebSocket connection fails, the helper waits before trying again by making the calling thread sleep for DEFAULT_REFRESH_TIME seconds (10 s). This holds up whatever thread delivered the connect result. Because nothing tracks an attempt that is already running, overlapping calls to ConnectWebScoket can also start more than one connection at the same time, or queue duplicate retries. The reconnect should still wait the same delay, but without blocking any thread. At most one connection attempt should be in progress at any time.

Today, when onCompleted gets a null socket or an exception, it calls reconnectionWebScoket. If the user is logged in, that method clears the socket in WebSocketManager, calls Thread.sleep for DEFAULT_REFRESH_TIME * 1000 ms, and then sends START_SOCKET to handler. onCompleted is the callback from AsyncHttpClient, so the sleep probably stalls the client's thread for ten seconds. In ConnectWebScoket, the only guard is the check that the user is logged in and WebSocketManager holds no socket. That socket stays null for the whole time an attempt is in flight, so a second call in that window starts a second websocket request.

The obvious way to keep the delay is to replace the sleep and the handler.sendEmptyMessage(START_SOCKET) next to it with handler.sendEmptyMessageDelayed(START_SOCKET, DEFAULT_REFRESH_TIME * 1000L). It keeps the same ten-second interval and blocks nothing. I write the multiplication as long to be careful. Moving the sleep onto another thread or a Timer would only add machinery the handler already gives me. For duplicate attempts, I add a volatile connecting flag. I set it right before AsyncHttpClient.getDefaultInstance().websocket(...) and require it to be false in the guard. I also make ConnectWebScoket synchronized, so checking and setting the flag happen as one step for callers on different threads.

The flag has to be cleared on both outcomes in onCompleted. On success, I clear it after storing the socket. On failure, I clear it before calling reconnectionWebScoket, so the delayed START_SOCKET can pass the guard. When an attempt actually starts, I call handler.removeMessages(START_SOCKET). That way a manual connect does not leave an already-queued retry behind to fire again. One edge case: if the user is logged out when a failure arrives, nothing is scheduled, and the flag is still cleared, which is right. Another: if the device is offline, ConnectWebScoket never reaches the guard, so the flag is untouched. What START_SOCKET does in handler still needs a look. I assume it calls back into ConnectWebScoket with mContext.

A test should check that a failed connect returns from onCompleted without blocking, and that it posts exactly one START_SOCKET delayed by DEFAULT_REFRESH_TIME seconds. It should check that a second ConnectWebScoket call while an attempt is in flight does not call websocket again. It should also check that after success or failure, a fresh call can connect again.